The VIP fragment's binding class refers to its layout by a hard-coded integer, 2131493087, in both inflate overloads and in bind. That number only matches the layout as long as resource IDs never shift. Once resources are added, removed or reordered, the binding would inflate or check against the wrong layout. It should always use the fragment_vip layout whatever IDs the build assigns.

Today FragmentVipBinding passes the literal 2131493087 to inflateInternal in both deprecated inflate methods. It passes the same literal to ViewDataBinding.bind in the deprecated bind overload. Resource IDs are assigned at build time, and nothing ties this number to fragment_vip. Any change to the layout set can make it point at a different layout, and the symptom would be a wrong inflation or a failed cast, not a compile error. The fix is to reference R.layout.fragment_vip, which means importing the app package's R class in this file.

I could look up the current ID and keep the literal, or keep it as a named constant, but either way it stays fixed at whatever value the IDs have today. The symbolic R reference is the only option that follows the resources. The sibling bindings carry the same kind of literal: FragmentTab3Binding, FragmentTab3ChildBinding, ItemTab2RequestBinding and ItemTab2AnswerBinding. They get the same treatment so none of them keeps a hard-coded ID. Other bindings in the project probably have the same pattern, so I still need to check them. A test should inflate FragmentVipBinding and bind it to a view inflated from fragment_vip, and confirm the cast works and the RecyclerView field is populated. Ideally it would run after adding a dummy layout, so the IDs shift.